When starting a payment, the merchant's notify URL and any optional parameters the caller supplies never reach the payment plugin, so channels that need them cannot use them. They should be passed through. Separately, an unexpected error while handling a server response should not break the payment flow.

The payment path builds a `paras` object with `releaseChannel`, `payment_channel`, `merchantOrderId` and `locale`, then hands it to the plugin from `PaymentPluginFactory.CreateInstance(payChannel)` through `init(paras)`. `merchantNotifyUrl` and `optionalParameters` are already available at that point, but neither is put into `paras`, so the plugin never sees them. I will add `merchantNotifyUrl` as a fixed key. I will copy every key from `optionalParameters` by walking `keys()`, so that new channel-specific fields need no change here. `optionalParameters` may be null, so the loop must be guarded. Because the extras are copied last, a caller key such as `merchantOrderId` replaces the fixed value.

Earlier in the file, a handler for the server response catches only `JSONException`. Any other runtime failure, probably a null or a wrong type in the returned data, escapes that handler. I will widen the catch to `Exception` so the handler prints the trace, as it does now. Tests should check that the plugin's init parameters include the notify URL and the optional keys, and that a null `optionalParameters` does not throw.